The click handlers in the read-style dialog need to reach the dialog's delegated view-binding property as a reflected property, but there is currently nothing exposing it. Handlers that depend on this table have no reference to read, so they cannot work as intended.

ReadStyleDialog extends BaseDialogFragment and implements FontSelectDialog.FontSelectCallback. Its binding is held through a viewBinding delegate, and the click handlers probably expect a table of the dialog's delegated properties so they can pass the KProperty into that delegate. No such table exists today, so I add a companion object holding a JvmField array of KProperty<Any?> that contains ReadStyleDialog::binding. Making it a JvmField keeps it a plain static field, which the handlers can read directly without going through a companion getter. The kotlin.reflect.KProperty import comes with it.

I still need to confirm that the property reference to binding type-checks as KProperty<Any?>, and that the handlers index the array at the right position; only one entry, binding, goes in. No other file changes. A test should open the dialog, trigger a click handler, and check that it gets a working binding instead of failing.